A freshly started town has no residents, so there is nobody to send on the first expeditions, and the tests have to invent residents by hand. A new game should begin with its founders, the mayor and the pioneer, already living in the town's first houses. The tests should then rely on those founders.

Today, when no saved town exists, the GameSession startup path leaves `units` empty. Every test that needs a resident builds one itself. UnitCombatTest creates `new Unit(3, 1)` and pushes it into `previousUnits`, and other tests add woodmen and farmers. My plan is to seed the founders, charas 0 and 1, into the first two houses found by `getCellsByType(32768)`. Each gets a world position, a house tile and an occupant entry, and `buildings[i]` is set to state 3. A loaded save must still return early through `readTown`. The loop is bounded by the number of houses so a small map doesn't overflow.

With the founders present, this test should stop constructing its leader. During a battle the town's units sit in `previousUnits`, so the pioneer can be looked up with `findMember(1, previousUnits)`. The final count becomes 3, not 2: the two founders plus the captured slime. That count pins down both the seeding and the capture. The upkeep, expedition, pit and lost-battle tests need their building indices and unit counts moved to match.